On the smart watch page, if the user taps update and the page is recreated while the firmware update dialog is still open (for example, the phone is turned), the dialog comes back, but tapping its update button no longer starts the update. The user is left with a dead button and no firmware update. Tapping update on the recreated dialog should run the same update as before the recreation, all the way through, and end in the usual success dialog. The same loss of a pending choice across a recreate also affects the birthday picker on the profile screens.

Right now showOtaConfirmDialog on SmartWatch passes WatchVersionUploadDialog a lambda. That lambda captures the activity instance and its state: it arms the OTA timeout, shows WatchOTADialog for onlineWatchInfo.DeviceBrand, sets otaTaskId and calls watchViewModel.downloadOtaFile. When the activity is recreated, the framework restores the dialog fragment but not that lambda. So the restored dialog probably has no listener, or one that still points at the old activity, and its update button does nothing useful.

I want to make SmartWatch implement WatchVersionUploadDialog.OnBtnClickListener and move the lambda's body into doUpdate(). That method builds the VersionResp from the current otaUpdateInfo, so it always works on the live activity. showOtaConfirmDialog then just passes `this`. For this to survive a recreate, the dialog probably has to find its listener again from the host activity when it is reattached, rather than keep the reference it was handed. I still need to check how WatchVersionUploadDialog stores and looks up its listener and change it to match. One edge case: doUpdate reads otaUpdateInfo and onlineWatchInfo from the new activity, so those have to be filled in again after the recreate before the user taps. The test therefore waits for the dialog to appear on the new page, and the update relies on the page reloading its state. The birthday dialog on FixInfo and UserActivity has the same problem with a captured callback, and its hosts need the same host-lookup treatment.

The test binds a watch, connects a fake device that exposes the OTA service and an UpdateChip characteristic, and opens SmartWatch. It waits for otaUpdateInfo, clicks updateWatchButton, waits for the dialog and recreates the page. Then it clicks btn_update on the restored dialog and asserts that a CommonDialog titled ota_update_success appears. The birthday tests check that the chosen date shows on the new FixInfo page and reaches the server from UserActivity.